When setting up a raw column name in HistColumn, the method prepares three warehouse statements in turn: a select, a delete and an insert. If anything fails between preparing a statement and its close call, whether a bind, an execute or reading the result set, that statement is never closed. The error path only turns auto-commit back on and rethrows. Repeated failures can therefore leak statement handles on the warehouse connection. Every statement this method prepares should be closed on both success and failure, and the existing error reporting and rethrow behaviour should stay as it is.

In setupRawColumnName, pstmt1, pstmt2 and pstmt3 are each declared as locals inside the try block. The method prepares each one, binds it with setString, executes it, and closes it right after use. The two catch handlers set auto-commit back to true when warehouseConnection is not null, log the error, and throw a new KSYException. Nothing in those handlers can reach a statement that was left open, because the variables are out of scope there. A throw from executeUpdate, from setString, or from reading the result set of pstmt1 skips that statement's close() entirely.

To fix this, the three variables move up next to rawColumnName and warehouseConnection and start as null. A finally block then closes any statement that is still set. I choose finally over adding close calls to each catch because there are two catch handlers and both rethrow. A finally block covers both of them, and it also covers any unchecked path, without duplicating code. Try-with-resources would also work, but it would mean restructuring three sequential blocks, and I am not sure WHPreparedStatement implements AutoCloseable. That still needs a check before relying on it, so I keep the change small.

A statement that has already been closed normally must not be closed a second time in finally. So after each existing close() call I set the variable back to null. The finally block then only sees statements left open by a failure. I put the actual closing in a small private static helper. It checks for null and swallows any exception from close(). This matters because an exception raised inside finally would replace the KSYException already being thrown and hide the real error, which has already been traced.

Ordering needs thought. The catch handlers run before finally, so auto-commit is switched back on before the statements are closed. I believe that is acceptable. It is also possible that close() throws on a statement the connection already considers invalid, and the helper handles that quietly. The helper also catches Exception, so a KSYException from close() is swallowed as well. On a failed close in the normal path, meaning one of the existing pstmtN.close() calls throws, the variable has not yet been set to null. The finally block will then try once more, and that second attempt is harmless.

No other file needs to change. The callers see the same return value and the same exception type as before. The trace IDs such as RACN8100, RACN8130 and RACN8140 are left as they are. That includes RACN8140 logging count where count2 or the insert count might be expected. It is a separate issue and I am not touching it here.

A test should use a mock or stub WHConnection whose prepared statements record calls to close(). It should make executeUpdate on the delete statement throw, then check three things: that KSYException still propagates, that auto-commit was set back to true, and that the delete statement was closed exactly once. A second case should let the whole method succeed and check that each of the three statements was closed exactly once, so that double closing is ruled out. A third case should make close() itself throw during cleanup and check that the original KSYException is the one the caller gets.